The editor needs a portrait blur tool that blurs the photo through the mask quad, with strength following the panel's intensity. That filter has to plug into the same renderer base the other perspective filters use. Today that base sits in the perspective package under an awkward name, and the tool holder extends an unclear observable type.

Right now createProcessor in FilterHolder switches on tool.getOptionType(), casts the panel to the matching class, and falls back to a plain BaseRenderer for unlisted types. A null tool is not allowed. EditSession caches whatever comes back, and ImageEditor and PhotoSaver hold it as a BaseRenderer. PerspectiveOverlayFilter and PerspectiveMaskFilter extend BaseRenderer too. I'm moving that base into app.blur as ConfigurableFilter so the new blur filter and the existing perspective filters share one config-driven base type. I'm not putting a second base next to it. I'm also switching FilterHolder's superclass from androidx.databinding.a_2, an unclear name, to BaseObservable, since the holder only needs plain observable behaviour.

Every reference has to follow the rename together. That covers the imports, field, return and local variable types in ImageEditor, EditSession and PhotoSaver, the superclasses of the perspective filters, the default branch, and the comment in createProcessor. Those filters also now read quad.getCorners(), and ColorUtils comes from app.convert. I still need to check whether the switch gets a blur case. A test should confirm that unknown option types still return a plain ConfigurableFilter. It should also confirm that the session keeps returning the same cached renderer.